The base converter's buttons fragment, like the other event handlers in the calculator, marks its bus handler `onBaseChanged` with an unclear annotation, `com.b.a.l`. It should use the event bus library's public subscriber annotation, so the code builds against that library and base-change events reliably reach the handler.

Today `onBaseChanged(IntHolder newBase)` carries `@l`, imported from `com.b.a.l`. That name is unclear and probably does not match the public API of the Otto bus the project uses. The bus finds handlers through Otto's `com.squareup.otto.Subscribe` annotation. If the annotation does not resolve, the class fails to compile. If it resolves to something else, the bus probably never treats the method as a subscriber. So I swap in `@Subscribe` with its proper import and drop the `com.b.a.l` import. The method keeps its body and remains public with a single parameter, which is the signature Otto expects.

This is not a one-file fix. The same annotation sits on handlers in `OperatorController`, `CalculatorEventHandler`, `CalculatorEventRouter`, `DisplayRouter` and both adapters. They all need the same swap, or subscribers would be split between two annotations. A test should register the fragment on the bus, post an `IntHolder`, and check that `onBaseChanged` runs with that value.